The download service's inner transfer listener class is named `DownloadListener2`, a leftover suffix that suggests an older variant still exists and makes the code harder to read. Please give it the plain name that matches its role. The service's download behavior, listener fields and constructor arguments should stay exactly as they are.

`FileDownloader` keeps a volatile field holding its current transfer listener. In the handler it creates a new listener from the source URI and a copy of the request intent, then takes a local reference to it. The inner class, `DownloadListener2`, implements `HttpDownloadHelper.TransferListener` and carries a `cancelled` flag, the total byte count, the source URI and the request intent. Nothing in its body explains the "2". I am only renaming it to `DownloadListener` in every place it appears: the field type, the construction site, the local variable type, the class declaration and its constructor. No logic changes.

A rename has to be complete or the build breaks. I still need to search the rest of the project for references to `FileDownloader.DownloadListener2`, such as tests or other classes that reach the `downloadListener` field to cancel a transfer, and update them too. I also need to check that the new name does not clash with an existing `DownloadListener` type imported into this file. A test needs no new behavior to cover. The existing download and cancel paths should compile and pass unchanged.